Several screens declare Compose state under the name `ParcelableSnapshotMutableState` (and float/double variants), but that name is only an import alias for the plain `MutableState` interface. Readers take it for a specific parcelable implementation type, which it is not, and the same interface appears under two names across the codebase. In the day-trip booking screen and the files around it, state declarations should use the real interface names (`MutableState`, `MutableFloatState`, `MutableDoubleState`). The goal is less confusion for anyone reading the code, with no change to behaviour.

In `DayTripBooking`, the screen reads several view-model states through local values typed as `ParcelableSnapshotMutableState<*>`: `bookingState`, `totalPriceState`, `childrenState`, `paymentState` and `calculating`. Its values are then cast to `Number`, `PaymentUiState` or `Boolean`. The type comes from an import alias at the top of the file that points at `androidx.compose.runtime.MutableState`. So the code already works against the interface. Only the name suggests a concrete, parcelable snapshot class.

The fix is to drop the alias and write `MutableState<*>` in those declarations. I could instead reference the real concrete state class. That would tie the screen to an implementation detail the view models do not promise, and it would be a type change rather than a rename. Keeping the alias and adding a comment would leave two names for one interface. Naming the interface directly matches what the value really is. I am leaving the other alias in this file, `AndroidCompositionLocals_androidKt`, untouched. It is a separate concern, and the `consume` call that uses it does not change.

Once the alias import is gone, `MutableState` still has to resolve in this file. I need to check that it comes from an existing import or from the package. The star projection `<*>` stays, so every cast on `.value` behaves exactly as before. The truncating `toInt()` on the total price and the effect keys built from the guest counts are also unaffected.

The same alias is used elsewhere, so the rename has to cover the other files as well. Among them are the payment lambda with its float and double variants, the cart and pay-now effect helpers, `showBookingError`, and `ItemListComposer`. Otherwise the codebase keeps two names for one interface. Some of those files need imports of `MutableFloatState` and `MutableDoubleState` in place of their aliases.

There is no runtime change to test. The main check is that the whole project compiles with no leftover references to the alias. A quick run of the booking screen should show the same behaviour: price and guest totals display as before, the payment effects fire on the same keys, and both pay buttons are still disabled while prices are calculating.